Every report call in the SDK (activation, install, login, register, ad show and withdrawal logging) has the report server's base address written out in full inside each call. To point the SDK at a different server, for example a staging or test backend, someone has to edit the same literal in several places and hope none is missed. The base address should be defined once so that all of these reports go to the same configurable server. The endpoint paths and the data sent should stay as they are. Games integrating the SDK should not need to touch this setting.

Today each reporting method in MiniGameSdk builds its request from a complete literal URL. Activation starts a NoParamRequestTask on a new thread against the "/sdk/active" address. The install report posts to "/sdk/installLog" through RequestHelper.post. Login posts to "/sdk/login", register to "/sdk/register", and the ad show report to "/sdk/adshow". The withdrawal report starts a RequestTask on a new thread against "/sdk/withdrawalLog". All six repeat the same scheme and host, so the server is effectively hard-wired six times over.

That repetition is the whole problem. Nothing in the class lets the server be chosen anywhere else, so a change of backend means a hand edit at every call site. A single missed call would split reporting between two servers without any error. I want one source of truth for the base address.

I'm adding a public static String apiHost on MiniGameSdk, initialised to the current host, and building each URL as apiHost plus the unchanged path. I'm making it static, not a field on the instance or on the ChannelGate config, because reports can fire from several entry points and the address has to be readable even though getInstance hands out a lazily created singleton. A constant would be simpler but would defeat the goal of redirecting in tests or builds. A setter or builder would be more ceremony than one string needs. I'll state in the doc comment that games are expected to leave it alone, since it is configuration for us and not part of the integration surface.

Edge cases. The value has no trailing slash and every path starts with "/", so that join has to hold. If someone sets apiHost with a trailing slash the URLs get a double slash, and the comment or a later check should cover that. Activation and withdrawal read the field on the caller's thread before starting their worker thread, and the other reports read it when they call RequestHelper.post. A change made mid-run takes effect on the next report. The field is not volatile, unlike instance, which is probably fine if it is set once early in startup.

Beyond this class, I still need to check whether anything else in the project hardcodes the same host, such as the callbacks or RequestHelper. If so, those should read apiHost too so nothing is left pointing at the old address. A test should set apiHost to a local stub and confirm that each of the six reports hits that stub at exactly the same paths as before. It should also confirm that the default value reproduces today's URLs character for character.